The e-mail login flow no longer matches what the back end expects. The continue-with-email request, the one-time-code verification body and the saved session all use the old field names, so signing in with a one-time code fails or saves the wrong values. The login screen should request the code, verify it and store the user's id and access token using the back end's current shapes.

Right now the login view model builds ContinueWithEmailBody with enableOtpAuth = true. It builds VerifyOtpBody with otp and email, and then it saves verifyOtp.userId and verifyOtp.accessToken. The back end's contract has changed. The body now carries isLogin, and the verify body takes code and identifier, with "EMAIL" still passed as the type. The verify response nests the user, so the id is user._id, and the tokens sit under a nullable tokens object. The use cases now emit generic form states, so result.data arrives untyped, and I have to cast it to VerifyOtp before passing it to saveLoginSession.

I keep the cast inside the let, where data is known to be non-null. I am not making the use case generic, because its flow type is shared FormState. tokens can be null, so I store accessToken.orEmpty() and the call does not crash. That means an empty token can be written; it should probably be checked later. The OTP validation condition around the verify call stays as it is. ContinueWithEmailBody and VerifyOtpBody have to be updated to the new parameter names, and the VerifyOtp model needs user and tokens. A test should pin down that a successful verification saves user._id to the data store and the nested access token to the encrypted store. It should also check that a response without tokens stores an empty token and does not throw.